The reminder card and the hotel card both pull up to three rows out of a reply's rows list. Each of them repeats the same "take this row if the list is long enough, otherwise use an empty one" expression three times. So the same fallback rule is written six times in two view types, and each copy has its own bound (0, 1, 2) that a future edit could get wrong. I'd like the fallback rule to live in one place, so both cards behave the same when a reply has fewer than three rows. What shows on screen should not change.

In the adapter's binding code, the RemindRowsViewHolder and FindHotelRowsViewHolder branches both take the rows list from the message body. Each branch then builds rowOne, rowTwo and rowThree with inline conditionals: index 0 when the size is greater than 0, index 1 when it is greater than 1, index 2 when it is greater than 2. Otherwise each falls back to a new Rows(). The comment on the remind branch already says extra entries are not shown. A missing entry turns into an empty Rows, so that card row's text views get whatever its getters return, probably null, which leaves them blank. Nothing here is broken, but the comparison and index are repeated in six places, and one typo in a bound would make a card read past the list or skip a row.

I'll add a small private static helper, rowAt(rows, index), that returns rows.get(index) when rows.size() > index and a fresh Rows otherwise. Then all six assignments call it. I'm keeping the "empty Rows" fallback rather than returning null. Every setText and Glide call on rowOne through rowThree dereferences the row directly, so null would mean guarding each of those calls. A padded list or a shared static empty instance is another option, but creating a new Rows matches what happens today and avoids shared mutable state. The helper does not handle a null rows list, and neither does the current code, so that behaviour stays as it is.

A test should bind both view types with zero, one, two, three and four rows. It should check that the present rows fill their slots in order, that missing slots come out blank, and that a fourth row never appears on the card.